The saved-files screen keeps popping up the "No Saved Files!" toast again and again when the folder is missing or empty. The message should appear once when the list is set up, and the item count should still come back as zero.

Right now getItemCount in SavedFilesAdapter shows the toast whenever f is null or f has length 0. The RecyclerView machinery calls getItemCount many times, on layout and on every notify or scroll pass. So an empty or unreadable folder stacks up repeated toasts. A count getter should be a plain query with no UI side effects.

I'll move the check into the constructor, right after savedFiles.listFiles() sets f. That runs once per adapter, so the toast fires once. getItemCount then just returns f.length when f is non-null and 0 otherwise. Null still means the folder is missing or unreadable, and length 0 means it is empty. Both still give a count of zero and one toast.

One catch: f is only set in the constructor. If files appear later, the adapter won't see them unless it is rebuilt. That part doesn't change.

A test should check three things. Calling getItemCount repeatedly on an empty or missing folder returns 0 and shows no extra toasts. The constructor shows exactly one toast. A folder with files shows none.